Callers of the SDK's utility class have no way to get a stored chat back from the conversations table. They need to look one up by its chat id, by its acknowledgement key, or by any id the chat carries, and get null when none matches. Without this, code that needs a stored chat has to read the table itself.

Today the utility class only answers configuration questions, such as whether articles are enabled and visible, from the device preferences. It has nothing that reads the conversations table. The new sync object in chat.provider already does that reading: its getChat queries by CHATID, getChatFromConvID by CONVID, and getChatWithAnyId by CONVID, CHATID, VISITORID or RCHATID. Each returns null for a null id or when no row matches. So I add three static wrappers with the same names, each delegating through ConversationSync.INSTANCE from Java. Writing a second query path here would only drift from the provider's, so I don't.

The rows are read through the content provider. Before Android creates the provider, its context falls back to SdkState.application. The Robolectric test sets up the provider first. It then stores a chat under its acknowledgement key and updates the row by CONVID with a chat id, visitor id and status. It checks that LiveChatUtil.getChat returns the merged chat and that getChatWithAnyId finds it by the visitor id. After deleteConversation, getChatFromConvID must return null.